The advertising ID callback is hard to read and oddly wired. It implements an interface with an unclear name, whose failure method is just `a`. It reads the ID from a field on an equally unclear result type. It writes the stored ID through a helper from the UI package. I want it expressed against the standard future-callback and advertising-ID types, and I want the preference write to go through the prefs layer. The stored-ID behaviour should stay exactly as it is.

Today `AdIdCallback` implements `q7.b_2`. Its failure hook is `a(Throwable)`, which logs and then calls `worker.fetchAppSetId()`. On success it casts the result to `i.h_2` and reads field `a` as the ID. A null ID is only logged. A non-null ID is written under `KEY_ADVERTIZER_ID` through `ComposeHelpers.putStringPref`, and the call throws if `AppPrefs.mPrefs` is unset. The meaning of none of this is clear from the names. A preferences write also has no business depending on a UI helper.

I'll make the class implement Guava's `FutureCallback`, so the hooks become `onFailure` and `onSuccess`. I'll treat the result as `AdvertisingIdInfo` and take the ID from `getId()`. The write will go through `PrefsWriter.putString`, which the prefs layer already provides. `AppSetIdCallback` writes to the same key, so it needs the same switch, and so do the `putStringPref` calls in `saveAppConfig`. That way nothing still routes preference writes through the UI helper.

I still need to confirm that `PrefsWriter.putString` behaves like `putStringPref`, including whether it commits or applies. I also need to check that the future being listened to really yields `AdvertisingIdInfo`, because the cast is unchecked and a mismatch would only show up at runtime.

The control flow stays as it is: the null-ID branch, the app-set-ID fallback on failure, and the uninitialized-`mPrefs` throw. A test should check three things. A successful non-null ID lands under `KEY_ADVERTIZER_ID`. A failure calls `fetchAppSetId`. A null ID leaves the previously stored value untouched.